The progress binder sets view visibility with bare integers such as 0 and 8. It also checks an indicator's visibility against a bare 0. Anyone reading the buffering, download-state and playback-progress branches has to remember what each number means. That makes the rules for showing and hiding the icon, indicator and companion views easy to misread and risky to edit. The same kind of cleanup is happening in other UI classes. The visibility calls here should state their intent by name, and every view should still show or hide in exactly the same situations as today.

The binder handles several cases. For buffering it passes 0 or 8 to `setVisibility` on `H.b`. For download state, the icon is hidden (8) unless the state is FAILED or COMPLETED. The `CircularProgressIndicator` is visible (0) only for QUEUED, DOWNLOADING, PAUSED or ADDED. `binding.e` copies the indicator by testing `indicator.getVisibility() == 0`. For progress, the view and indicator are visible only when `progress > 0.0F`. Nothing is wrong at runtime. The trouble is that 0 and 8 carry no meaning for a reader. The comparison with 0 in particular only makes sense if you know 0 means visible.

My plan is to replace each literal with the matching Android constant: `View.VISIBLE` for 0 and `View.GONE` for 8. The `getVisibility()` check also compares against `View.VISIBLE`. These constants have exactly those values, so the compiled behaviour does not change. I am keeping the existing ternaries and their inverted conditions, such as `state != ... ? GONE : VISIBLE` and `!(progress > 0.0F)`. Rewriting the conditions as well would mix a logic change into what should be a pure readability pass. I need to check that `android.view.View` is imported in this file, as the other UI classes in this cleanup do. I also need to check that no local `View`-typed variable or other name clash hides the class reference.

The edge cases are unchanged. A progress of exactly 0 or below still hides both views. `binding.e` must still be set after the indicator, as the existing comment says. A test should pin the visibility outcome for each download state, for buffering true and false, and for progress values of 0, negative and positive. It should confirm that `binding.e` matches the indicator in every case.